Several view-binding classes look up some view IDs through `R.ViewIds` and others through `R.id`, sometimes mixed in the same class, as in GoldCardWebActivity's binding. The goal is for every binding to reference IDs the same way through `R.id`, so binding code is consistent and the inconsistent reference style goes away.

In GoldCardWebActivity_ViewBinding, `ivBack`, `tvTitle` and `ivRight` already resolve through `R.id`, but `webRoot` alone uses `R.ViewIds.webRoot`. The same split exists in a few sibling bindings, and many others use only `R.ViewIds`. SellerActivitySettings and CircleWeb even import `R.ViewIds` directly and use the bare `ViewIds.` prefix. It is unclear why `ViewIds` exists alongside `id`. I want one convention, and `R.id` is the standard Android one that several lines already use. I could alias `ViewIds` to `id`, but that keeps two names for the same IDs, so replacing the references outright is cleaner.

For this file the fix is a single reference swap. The `webRoot` name, the `FrameLayout` type and the error message stay the same. I need to check that `R.id.webRoot` exists with the same casing, because ChciWeb uses `web_root`, not `webRoot`. I also need to drop `ViewIds` imports where they become unused. A test should bind each activity's layout and confirm that no required-view lookup throws.